On the jackpot betting screen, a user whose wallet never loads (the backend does not know them) can still submit a bet, and nothing stops it. The amount should be refused with the recharge message "Pleae recharge your top-up amount...!!!", as it already should be on other betting screens.

When the wallet fetch fails, JackpotBetting shows an alert dialog, but the top-up stays unknown. The submit check only compares the amount against the wallet when the wallet value is present, so a missing wallet slips through. Other betting screens have the same gap. I want a missing wallet to count as no balance, so the amount field gets the recharge error and no booking is made. I prefer that to disabling the submit button, because the error stays on the same field the user already reads for a low balance.

To test this I need a user the backend does not recognise, so I am using unknownUser from the test helper App. The JackpotTest case sets up the unknown user and waits for the failure dialog. It then types a number and an amount, submits, and checks the amount field's error text. The fix in the jackpot activity itself still needs writing to match.